The marketplace resources subcomponent cannot yet serve the new startup task that requests LOPR data for metrics. The task lives in the marketplace resources metrics package and needs localization, the application, marketplace resources, the SSNAP service and application information injected into it. The subcomponent also has no way to hand out the startup task service that registers such tasks. Without this, the task cannot be wired in and the component does not satisfy its interface. Each dependency must arrive already initialized and scoped to the marketplace resources module, the same way the existing services are.

Today the marketplace resources subcomponent inside DaggerShopKitComponent exposes only the marketplace resources service; getFakeMarketplaceResourcesService returns providesMarketplaceResourcesProvider.get(). The subcomponent interface now also has to hand out a StartupTaskService and to inject LOPRDataRequestStartupTask. Until both have implementations here, the component cannot be used for the new task. The other files probably declare the methods and the task's injected members, and I will confirm that.

The startup task service is the awkward one. No ShopKit module owns StartupTaskService, so the parent component has no provider for it to reuse. The program's service registry holds it. I'll wrap a lazy lookup, ShopKitProvider.getService(StartupTaskService.class), in a ShopKitServiceProviderBase. I then pass that through the module's ProvidesStartupTaskServiceFactory together with providesModuleInformationProvider and the parent's module initializer, so it gets the same module-scoped treatment as every other dependency. I could return the registry value directly, but that would bypass the module's provides method and whatever it does with the module information. So I go through the factory. A new factory is built on each getStartupTaskService call, and the registry is only queried at get time. If the registry lacks the service, the behaviour depends on ShopKitProvider and still needs a look.

For injecting the task, I build a LOPRDataRequestStartupTask_MembersInjector and pass it five providers. Localization is special. The Localization module has to be initialized first, so the provider calls initializeModuleForService with the Localization service name, then fetches from providesLocalizationServiceProvider keyed by this module's information. Fetching localization without that call could return a service that is not ready. The application comes from LocalizationServiceApplicationProvider.INSTANCE, because the localization service is what holds it. Marketplace resources reuses the subcomponent's own provider. The SSNAP service and application information go through the module's ProvidesSsnapServiceFactory and ProvidesApplicationInformationFactory, wrapping the parent's providers with module info and the initializer. Wiring the parent's raw providers straight in would be shorter, but it would skip the module-scoped wrapping.

Other things have to land too. The module needs provides methods for StartupTaskService, SSNAP and application information. The subcomponent interface needs getStartupTaskService and the inject method. The task class must declare injectable members whose order matches the five arguments I pass to the members injector. I need to check that order against the task. A mismatch with compatible types would compile and still inject the wrong thing. The imports for the new factories and the task also go in.

Tests should pin down several things. Injecting a fresh LOPRDataRequestStartupTask fills every member, and none of them is null. The Localization module is initialized before the localization service is asked for an instance. getStartupTaskService returns the instance registered in the program's registry, passed through the module's provides method. The SSNAP service and application information reach the task via the module factories rather than the parent providers directly, so module initialization happens for them as well.